Switching resolution during panorama video playback no longer works, because the panorama resolution collector still uses the old player API and does not build against the current one. The quality check, the HTTP client setup, the retry settings, the player config, the listener and progress wiring, and the media loading call all use names that have since changed. Switching quality should again rebuild the player with caching on, automatic decoder choice, the chosen fallback order and buffer config, and the panorama screen's own progress, playing, ready, ended, error and duration handling.

When a new quality is picked, the collector shows the loading state and reads whether the current quality is the origin one. It builds a playback context and an OkHttp client, picks a buffer config, then creates a `RetryingPlayer`, binds it to the panorama player view, wires its callbacks, installs it on the activity, begins the session and loads the URL. The logic is fine. The calls are stale: `isOrigin()` is called as a function, the client comes from `DataSourceProvider.create`, `RetryConfig` is used unqualified, `PlayerConfig` gets `dataSourceFactory` and `enableExoPlayerCache`, the player's members are `playbackListener` and `progressPollIntervalMs`, the callbacks are the generic `ProgressCallback` and its siblings, and loading goes through `setMediaUri`.

I'll move each call to the current API and keep the flow as it is. `isOrigin` becomes a property. The client comes from `DataSourceProvider.getOkHttpClient`, and the retry settings from `RetryController.RetryConfig()`. The config takes `okHttpClient` and `enableCache = true`, and I set `decoderMode = DecoderMode.AUTO` explicitly so the decoder choice is clear here and not left to a default. I'll pass the auto-retry flag positionally, since I'm not confident the parameter is still called `autoRetry`. On the player I set `listener` and `pollIntervalMs = 200L`, and `load(startTs, url, true)` replaces `setMediaUri`. I considered keeping the generic callback classes and only renaming the other members. But the panorama screen now has its own `PanoramaProgressCallback`, `PanoramaPlayingCallback`, `PanoramaEndedCallback`, `PanoramaErrorCallback`, `PanoramaReadyCallback` and `PanoramaDurationCallback`, and the activity already imports them, so the collector should use the same ones.

Order matters. The callbacks and listener are set, `activity.player` is assigned and the session begins before `load`, so events fired while loading see the new player and session. The comment there still mentions `setMediaUri` and needs updating. The render view is bound to the new player before it loads, so the picture stays on screen. `PlaybackContext.create(activity)` depends on the typealias to `VideoQualityMonitorContext` and its new companion `create`. I still need to check this file's imports for `DecoderMode`, `RetryController` and the Panorama callbacks. Since they live in the `unnamed` package, explicit imports are probably needed.

A test should trigger a quality switch and check three things. The new player's config has caching on, decoder mode AUTO, and the chosen fallback order and buffer config. Its poll interval is 200 ms and its callbacks are the Panorama types. `load` is called with the start position, the URL and `true`, and only after `activity.player` and the session are set.